The tests of the asking flow cover waiting for a tutor, the past questions and the quota, but none covers job 1's photo editor. A regression could go unnoticed there: the camera's photo might not open in the editor, a rotation or brightness change might not stick, or the edited photo might not be saved and handed back to the asking screen. We want a test that goes from the camera result into the editor, turns the photo, makes it brighter, goes on, and checks that the saved image is the turned one and that its location comes back to the asking screen.

The asking tests already drive the flow end to end. They refresh the quota, grant the permissions from PreAskingActivity.Companion.getPermissions(), build RevealActivity and then AskingActivity, and settle the main looper. After the camera returns a photo, AskingActivity starts another activity for a result: the editor. Nothing exercises that editor yet. I want a test that goes through it and checks the visible result, which is the saved image. Checking internal state would tell me less.

The hard part is where the editor writes its output. It saves to the device's photos through the media store, and under Robolectric that write goes nowhere unless I catch it. So I register a ByteArrayOutputStream with the shadow content resolver for EXTERNAL_CONTENT_URI with "1" appended. I expect that to be the first new entry, which is an assumption about how the shadow numbers inserts, so I will say so in a comment. I also want to follow the flow all the way back into AskingActivity, but it reads the photo back with ImageDecoder, and the host's graphics do not decode that on SDK 35. I stop at the hand-back and state that limit in the test's doc comment, so nobody takes the missing step for an oversight.

Driving the editor needs care. I pass the camera result to AskingActivity with an extra named KEY_RESULT_PHOTO_URI that points at a photo file, then take the next started intent and build PhotoEditorActivity from it. The editor probably loads the bitmap off the main thread. I wait until the ImageView holds a BitmapDrawable and has a width, because tapping rotate before layout could act on nothing. Then I tap rotate and settle. I tap brightness, set the SeekBar's progress to 80, and tap done. I check that the picture has a color filter, which proves brightness reached the view. Finally I click the action_proceed menu item.

The assertions should pin down the contract. The editor must be finishing. It must return RESULT_OK with KEY_PHOTO_URI equal to the media store URI I registered. The bytes written there must decode to a portrait bitmap, since the camera photo is landscape and one rotation has to make it stand. I put the actual dimensions in the failure message so a failure is easy to diagnose. I leave the brightness out of the saved-bitmap check: comparing pixel values would be fragile under host graphics, so the color filter check covers it instead.

The test needs imports: BitmapFactory, BitmapDrawable, MediaStore, ByteArrayOutputStream, ImageView and SeekBar. Other suites are changing alongside this one, for example the question screens now cover tutor reassignment. I keep this test self-contained and reuse the existing helpers: settle, waitUntil, reveal, nextStarted, refreshQuota and photoFile.